The VPN access check and provisioning calls no longer match the backend's request models. The access check should send the device identifier under the field the backend now expects. Excluded servers should go out as numeric ids. Until then, users cannot check VPN access or provision one.

Today `checkAccess` builds `VpnCheckAccessRequest` with a `deviceId` argument, but that request model now names the field `username`. I still pass the same device id value, just under the new name. The provision call forwards `excludes` almost as it is, only turning an empty list into null. The request now wants integer server ids, while callers probably still hold them as strings.

I could change the `excludes` parameter to a list of ints everywhere, but that touches every caller. Converting at this boundary with `toIntOrNull` keeps callers as they are. The catch is that a non-numeric entry gets dropped silently. If every entry fails to parse, `ifEmpty` turns the result into null, so no exclusion is sent at all. That is worth a look at the callers, to confirm they only ever hold numeric ids.

A test should pin down several cases. A mixed list like "1", "x", "3" should become 1 and 3. An all-invalid list and an empty list should both become null. `checkAccess` should populate `username` with the device id.